Other parts of the app are being written against a different vocabulary for the navigation controller than the one it offers today. They expect the signal flow to be called navigationEvents, the current navigator to be reachable as navigator (both as a property and as a call), and the notification-prompt step to be called navigateNext. They also reach image and category opening through several alternative names: navigateTo, openPaintFromId, trackCategoryView, navigate and trackCategoryOpen. Those callers need to compile against the controller and behave exactly as the existing open operations do.

Today NavigationController exposes refreshEvents, a MutableSharedFlow<Unit> with one extra buffer slot and DROP_OLDEST, so tryEmit never fails and unread signals collapse into one. openImage emits on it and pushes a ColoringScreen onto currentNavigator() through pushIfDifferent. openCategory logs its analytics, even for an unknown category with a null name, then emits and pushes an ImagesListScreen. promptNotificationsAndReset emits and prompts OneSignal when NotificationStateHolder is not initialized and notifications are enabled. None of this logic needs to change, only the names it is reached by.

I rename the flow to navigationEvents and promptNotificationsAndReset to navigateNext instead of keeping both names. Every existing collector and caller of the old names then has to be updated, and I still need to find them all. The other names I add as one-line delegates to openImage, openCategory and currentNavigator(), so each path keeps one implementation and cannot drift. Kotlin allows a property and a function to share the name navigator. trackCategoryView forwarding to openImage rather than openCategory reads oddly, and I am unsure why that name was chosen, but the caller expects that mapping, so it stays a pure delegate. A test should check that each alias emits exactly one event and pushes the same screen as its target. It should also check that navigateNext still prompts only under the same NotificationStateHolder condition.